The remembered interaction source in SheetComponentsKt is typed as the project's local ButtonShape2 type. Compose foundation APIs such as indication and clickable expect a MutableInteractionSource. Type it as Compose's MutableInteractionSource so it matches the real API and the callers that share it.

Right now the sheet composable in SheetComponentsKt reads a remembered value from composerY. When that value is the empty sentinel, it gets a fresh one from StringBuilderHelper.create. Either way it casts the result to ButtonShape2. The name is unclear, and the type does not say what the object is. It is used the way an interaction source is used, and nearby code passes these values into ClickableModifiers.clickable, LocalIndicationKey.indication, ThemeColors2.rememberColor and FseModifiersKt.addModifier. Those signatures are moving to MutableInteractionSource, so this cast has to move too, or the call sites stop lining up.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. The remember and empty-sentinel logic stays as it is. The variable name buttonShape2 stays for now, to keep the change small. I still need to check that StringBuilderHelper.create really returns something that is a MutableInteractionSource, because otherwise the cast fails at runtime. A test should cover both the first composition and later recompositions, confirming that the sheet's interaction source is created once and is accepted by the indication and clickable modifiers.